The cradle response processor for Kilian 2 no longer matches the shared result and battery model types. It still passes named arguments that those types no longer accept: `requestType`, `code`, `eventType`, and the old bud/case battery field names. It also compares the integer upstate against status constants of a different type. As a result, the module does not build. I want this processor, and the sibling processors that build the same results, brought in line with the current `BtCommunicationResult` and device-detail models. Their runtime behaviour and messages must stay exactly as they are, so callers and listeners see the same results.

Today `Kilian2CradleResponseProcessor` builds every non-notification `Success` and `Failure` with a `requestType` argument. Failures put their status or UUID into `code`, and notifications tag their `Success` with `eventType`. Battery details are created with `leftBudBatteryLevel`, `rightBudBatteryLevel` and `caseBatteryLevel`. The result and model classes now use other names. The request type travels as `additionalInfo`, the failure payload is `data`, and the notification tag is `notificationType`. The battery fields are `leftBatteryLevel`, `rightBatteryLevel` and `cradleBatteryLevel`. So each call site here is a compile error, not a behaviour problem.

The `when (upstate)` in the in-stream handler is a separate mismatch. `upstate` is an `Int`, but the `OTA_UPGRADE_STATUS_*` constants on `CypressCommandEventAssistant` are probably `Byte`. The base processor calls `.toInt()` on the sibling `APPCOM_*` constants, which points the same way. I could widen each branch constant with `.toInt()`, but converting the subject once with `upstate.toByte()` keeps the branch list readable and touches one spot. Narrowing has a cost, though: a value outside the byte range would wrap onto a different status. I still need to check that callers only ever pass a value taken from a single byte. The logged value and the `data` placed in each result stay the original `Int`, so consumers see the same payload as before.

I am renaming arguments at the call sites rather than adding compatibility overloads or secondary constructors to the result classes. Aliases would keep two vocabularies alive across every processor. This file is one of several being moved over: the Kilian, Kilian2 buds and base Cypress processors need the same treatment. In those I also change `result` to `data`, `error` to `exception`, `dataValue` to `data`, and serial-number, firmware-version and audio-config field names. A partial migration would still leave the module unbuildable, so all of them have to change together, plus any remaining processors I have not yet checked.

Behaviour must not drift. The messages, the `"battery_event"` and `"ota_data_transfer"` tags and the "Unknown error" text stay as they are. The unknown-characteristic branches still return a `Failure` whose payload is the characteristic UUID, and whose message names it. The OTA notifications still yield `Success` with null data when the characteristic value is missing. The cradle battery path still keeps a level of 0 as 0, unlike `KilianResponseProcessor.readBattery`, which maps 0 to null. The comments documenting these quirks stay accurate after the renames, so they should remain.

Because `data` now carries both failure codes and UUIDs, anything downstream that reads a failure's payload has to accept either an `Int` or a UUID. That was already true of the old `code`, but the consumers deserve a look once the rename lands. Listeners that matched on `eventType` or `requestType` will also need updating to `notificationType` and `additionalInfo`. I should search for those reads across the project.

Tests should pin down three things. First, each upstate status maps to the right `Success` or `Failure`, with the original `Int` in `data` and the request type in `additionalInfo`, including the fallback for an unrecognised status. Second, a battery read and a battery notification fill the left, right and cradle levels and the cradle status from the four bytes in order. Third, the OTA notifications carry the expected tag with hex data or null, and unknown characteristics produce a `Failure` holding the UUID.